When a player holds a finger on one of our image menu buttons, the button does not clearly report that it is pressed while held, and it is not confirmed to fire only on release. Pressing Play should show the pressed state while held and clear it on lift. Releasing over it should start the level, so buttons feel responsive and don't trigger early.

Only a test file changes, so I am pinning down behaviour rather than rewriting CCMenuItemImage_sel. The existing MenuTest checks level-menu layout and that tapping returns to MainScene. Nothing covers the press-and-hold path of a selectable image item. I build one from the btn_play up/down images, targeting main's "onPlay". I place it at GB-scaled coordinates inside a CCMenu at the origin and add it to MainScene. Then I feed raw MotionEvent ACTION_DOWN and ACTION_UP through touch() rather than tap(). A tap would hide the intermediate state I care about.

The test has to assert three things. isSelected() is true after the down event. It is false after the up event. After run(100) lets the scheduled work settle, the screen is a LevelScene, so the action fires on release and the transition completes. I keep the touch point identical for down and up so the release lands inside the item's bounds. A drag-off case is a separate edge I am leaving for now. I still need to check that run() gives the scene change enough time.